The review screens still read user preferences through a mix of getter methods such as getToken(), getUserToken(), getUserId(), getLocale() and getLocaleCode(), and still build paged lists with Transformations.switchMap, which newer lifecycle versions deprecate. Preferences should be read through one consistent property-style API with a single name for the auth token, so callers stay uniform and the build stays free of deprecation warnings.

In this view model, pagedList is built with Transformations.switchMap(notifier), so every notifier value creates a fresh paged list and a refresh starts again from the first page. The locale getter calls sharedService.getLocale(). The liveData block on Dispatchers.IO emits loading, then reads getToken() and getUserId() and throws AuthUserNotFoundException if either is null. Other view models and data sources call getUserToken() for what is probably the same token, so one value has two names. I'll switch to the lifecycle switchMap extension on notifier and read locale, userToken and userId as properties.

Before merging getToken() and getUserToken() into userToken, I need to confirm they returned the same value. The null-only check here stays as it is; some other callers use isNullOrBlank and I won't touch that. getCurrentUserToken() is still used elsewhere, so it needs a separate look. Every other caller of the old getters must move in the same change or the build breaks. Tests should check that a notifier post still reloads from the first page, that a missing token or user id emits loading and then an error, and that locale reflects the stored preference.